Comments in GroceryListFragment and elsewhere refer to methods and classes by short, unclear names such as q(), r(), w() and a_2, which match nothing in the code they describe. Readers cannot follow them. The comments should name the real members instead.

In GroceryListFragment, the comment in refreshIfVisible() says the call does nothing unless q() and r() hold. The code right below it checks isAdded() && isVisible(), so q() and r() are those two calls. The onResume() comment pairs the listener registration with a removal in w(). Given the add/remove symmetry, that is onPause(). The searchWatcher Javadoc says each query goes to "a_2", but the other sites send analytics through Answers.getInstance(), so it means Answers. The wording of each comment is otherwise fine. Only the names need fixing, and no behaviour changes.

The same unclear names appear in other comments across the project: RecipeFragment, MainActivity, FavouriteListFragment, LogInFragment, the two convertor screens, Analytics and RecipeLikeHelper. Each should get the real method or class name, matched against the code that sits next to it. This touches comments only, so there is nothing new for a test to pin down. A build confirms nothing else changed.